The list adapter that shows handling-status rows calls its row view holder `newsViewHolder`, even though the rows have nothing to do with news. The name looks copied from a news adapter, and sibling adapters carry the same misleading name. Anyone reading the status list code has to work out that the "news" holder is really a status holder. The variable should be renamed to something neutral, and the sibling adapters should use the same naming. What each row shows and how rows are recycled must not change.

The status adapter's `getExView` does the usual view-holder pattern. When `convertView` is null it inflates `R.layout.bssearchstatus_item`, creates a `HandleStatusViewHolder`, fills its six TextViews through the private `findViewById(holder, view)` helper and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then calls `assignment`, which casts the item to `HandleStatusBean` and writes each field after a fixed Chinese label. The logic is sound. The only trouble is that the holder is called `newsViewHolder` in `getExView` and again as a parameter in both helpers, which points readers at news items.

The cause is copy-and-paste. The same `newsViewHolder` name turns up in `MedicineAdapter` and `SocialAdapter`. `SocialAdapter.assignment` even calls its parameter `socViewHolder`, so a single adapter uses two names for one thing. I want one short, type-neutral name everywhere. The holder's type already says what kind of row it is (`HandleStatusViewHolder`, `MedicineViewHolder`, `SocialViewHolder`), so the variable doesn't need to say it again. I'm going with plain `holder`.

I could name the variable after each type, such as `statusViewHolder` or `medicineViewHolder`. That is accurate, but it brings back the same risk: the next copy into a new adapter carries a wrong domain word again. A neutral name stays correct when the code is copied. I'm also keeping the rename to local variables and parameters. The `bs_item_*` field names, the `HandleStatusViewHolder` class and the helper named `findViewById` are unclear in places, but renaming them would reach into the layouts and other call sites, and I don't want to mix that into this pass.

The edge cases are about keeping behaviour exactly the same. The label strings ("申请人:", "经办人:", "业务号:", "受理日期:", "事项名称:", "受理状态:") and the getter each one uses must stay as they are. The cast in `assignment` must stay, so the list still has to hold only `HandleStatusBean`. The tag round-trip must keep writing and reading the same type. The private `findViewById(HandleStatusViewHolder, View)` differs from `View.findViewById` by its parameter list, so renaming its parameter changes nothing about which method is called. The inner calls still go to `view.findViewById`. Every use in each method has to be renamed together, or the code won't compile.

Besides this file, I'm making the same rename in `SocialAdapter` and `MedicineAdapter`. In `NewsAdapter1` and `SearchResultAdapter` the variable really is a news holder, so I'm keeping `newsViewHolder` there. The holder class they use, `NewsViewHolder222`, gets a clearer name, `NewsItemViewHolder`. That probably means renaming the class declaration and every reference to it across the project, which I still need to check. The comments in each adapter about recycled rows and out-of-range positions still hold. `SocialAdapter` skips binding when `position` is not below the size of `EgovData.socialResultBeanAllData`, and I'm not changing that.

A test should pin down what the rename must not touch. Bind a `HandleStatusBean` through `getExView` with a null `convertView` and check each of the six TextViews shows its label followed by the bean's value. Then call it again, passing the returned view back with a different bean. The test should check that the same view comes back and that every field now shows the second bean's values, which proves the tag still holds the holder and recycled rows are fully rewritten. A compile of the whole module will also catch any reference to the old class or variable names that I missed.